When a user opens a course's actions bottom sheet and taps Assignments, the assignments screen opens without knowing which course it came from. It should show that course's assignments, treated as opened from a course, not as a generic, unscoped assignments list.

Right now the Assignments row's click listener in CourseActionsBottomSheetFragment calls assignmentDirection() with no arguments. The destination therefore gets its defaults: course is null and isFromCourse is false. The existing test even asserts this, expecting null and false alongside the "Homework" filter. The fragment already has navArguments.course, the course the sheet was opened for, so the fix is to pass that course and isFromCourse = true into assignmentDirection. I need to confirm the navigation graph's assignment action already declares those arguments. If it doesn't, I'll add them, and check that course is nullable and defaults stay sensible for other callers.

The test should pin the new behaviour. Tapping the assignments row should yield the course (equality within the list, not the assertSame identity the other rows check), isFromCourse true, selectedFilter still "Homework", and notification_body still null. I'll update that expectation list accordingly.